The view models and their helper types have names that say nothing about what they do. The run-history view model is called BootstrapState, its state class RetryStep, and the mapper that builds that state AsyncStep. The shortcut-list view model is ShortcutContext, and its four-flow combiner is FlowCollectorStep. Anyone reading the factory, the screens or the tests has to look up each class to learn what it is. The names should describe each type's role: history view model, history state, state mapper, shortcut-list view model, list combiner. Behaviour must stay exactly the same.

ProviderFactory builds two view models. For the history it creates a BootstrapState and sets startupHolder and clock on it. It then combines the recent-runs wrapper with an AsyncStep of kind 3 and launches the result in the model's viewModelScope with an initial RetryStep. For the shortcut list it creates a ShortcutContext and combines four flows through a FlowCollectorStep of kind 5. Each class already carries a comment saying what it is: "the run history" view model, "the run history's state", "the list's state from the four flows". Only the names are wrong. Every reader has to translate them, and RetryStep and AsyncStep suggest retry or async machinery that does not exist here.

This is a pure rename. I rename the classes where they are declared and update every reference to the new names. I don't want wrappers or typealiases that keep the old names alive, because that would keep the confusion. The constructor arguments (3, null) and (5, null), the launchIn call with RetryPolicy.create(2), and the ordering comment about viewModelScope all stay as they are. In the history file I also rename the runs field's type to StateFlow<HistoryState>. The list's collector class RequestContext becomes WorkflowSummaryCollector in the same pass.

Other references have to follow. HiltViewModelFactory's MODELS array indexes the models by position, so the order must stay the same and only the class literals change. HistoryScreens casts the collected state and looks up the view model by class. ViewModelsTest resolves models by type and casts to them. Anything that refers to the classes by string, such as keep rules or reflection, probably needs a look as well. The existing tests should pin this down. The history test should still report runs newest first once loading ends. The shortcut test should still see enable, run, duplicate and delete reflected in the list. Both must pass unchanged apart from the type names.